The chatroom request classes don't agree on how a request is described or built. Each one brings in its own packet property and writer types from a different package, and each names its service id, command id and build method differently. The role-based member query should follow the same shared contract as the other chatroom requests. Then one path can identify and serialize every request, and maintainers can work on them without learning each class's naming. The wire ids and payload must stay the same.

Right now QueryMemberByRoleRequest holds a PacketData and builds its body into a PacketWrapper through putData. It reports service 36 via getProtocolType and command 37 via getSubCommand, and builds through buildPacket. Neighbouring requests pull same-named PacketData and PacketWrapper classes from other coexist packages, such as builder, data, property and marshal. They also use getOpCode, getCommandType or toPacket. That scatter is the real problem. Renaming one class in isolation doesn't help, so the whole member-request group moves together onto one shared property map and one writer.

For this class I change the field and constructor to SparseValueMap and build into a PackWriter with putProperty. I rename the accessors to getServiceId and getCommandId and the builder to packRequest. The log call uses the new accessors. The ids stay 36 and 37, which the comment says pair this request with the handler annotated with the same ids.

Only getServiceId carries @Override here, so BaseRequest needs a look to confirm it declares getCommandId and packRequest. Otherwise the dispatcher would not reach them. Every caller that builds this request has to pass a SparseValueMap now, and those call sites need updating. I should also check that putProperty encodes the map the same way putData did.

A test should pin down three things. The request reports service 36 and command 37. The written bytes match the supplied property block exactly. The request still pairs with the response handler.